MediaThumbBinding and the other hand-written binding bases extend a data-binding base class with an unclear name, `e_2`. They should extend the library's real `ViewDataBinding` and satisfy its contract, so the classes read and build against the actual databinding API.

Today MediaThumbBinding extends `androidx.databinding.e_2` and calls `super(view, 0, null)`, then stores the `ImageFilterView` as `preview`. It also holds a mutable `media` field. The real `ViewDataBinding` constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So I have to pass `null, view, 0`, not just rename the superclass. `ViewDataBinding` also declares abstract members that `e_2` apparently did not force on us. Those include `invalidateAll`, `setVariable` and `onFieldChange`, alongside `executeBindings` and `hasPendingBindings`, so each base needs the first three.

There are no observable fields and no generated variable ids here, and `media` is a plain field. So `setVariable` and `onFieldChange` return false, and `invalidateAll` just calls `requestRebind`. I'm not writing per-class rebinding logic because nothing here needs it. The same edit goes into every sibling base. BaseViewBinding is the one that forwards its arguments; there the `data` argument goes first. A test should inflate a thumb and check that `getRoot` returns the view that was passed in and that `preview` is set. It should also check that `setVariable` returns false.